Every paginated list screen decides whether another page exists by comparing the returned page size against a hard-coded 10. If the server's page size changes, each screen must be edited by hand, and a missed one can show a wrong "no more data" or keep paging. There should be one shared page-size value that every screen follows.

In PointMallActivity the load callback appends or sets pointGoodsModels. It then calls loadMoreComplete when the list is non-null and has at least 10 items, and loadMoreEnd otherwise. The same literal 10 appears across many activities and fragments. Some use `>= 10` with a null guard and some use `< 10`, with loadMoreEnd taking true, false or no argument. Each request presumably asks the server for a page of that size, so the check and the request should share one source. I will reference AppCode.PAGE_COUNT, which sits next to the other app-level codes, and not define a per-class constant that would only copy the problem.

I keep each screen's comparison direction, null handling and loadMoreEnd argument exactly as they are. Only the number changes, so behavior holds while PAGE_COUNT equals 10. ShopChooseFragment's separate 15 is a different threshold and stays. I still need to check where the page-size request parameter is built so it uses the same constant. A test should pin down the boundary: a full page (PAGE_COUNT items) completes loading, PAGE_COUNT minus one ends it, and null ends it where null is guarded.